The class that registers the cloud packet ids has a name that says it is client-only setup. In fact the client, the dedicated server and the cloud all rely on it for the same ids. Rename it so its name matches that shared role, and update every caller.

Today ClientPacketSender calls ClientSetup.registerPackets() in its constructor before it opens its CloudConnection. CloudServer makes the same call in its own constructor. The class doc already says the ids are the same on the client, the dedicated server and the cloud, so "ClientSetup" misleads anyone reading the server code. I'm renaming the class to CloudPackets and keeping the registerPackets() method name, so each call site only needs a changed import and a changed qualifier.

I'm renaming rather than adding a second entry point, because a duplicate registrar could let the id tables drift apart. I'll search the whole project for any other reference to ClientSetup, including reflection or string uses, since a missed one breaks the build or fails at runtime. While I'm in CloudServer I'll also rename par1Packet to packet and drop the unused CounterCraft instance local in sendPacket. Neither change alters behaviour. A test should confirm that packet id 0 still maps to LoginPacket after registerPackets(), so the registration order stays the same.